The network calls in the auth flow (OTP verification, guest device registration, sending an OTP and checking a user) go through a service type imported as `api.ShopApi`. Other screens reach the same backend through `app.api.ShopApi`. The app therefore has two differently packaged references to what should be one API contract. That makes it unclear which contract is authoritative, and it risks the two drifting apart. All callers, including this auth callback, should go through one shared API interface. The behaviour of each auth action must stay unchanged.

Today `AuthResultCallback` switches on `actionType`. It casts `authViewModel.authRepository.primary` to `ShopApi` from the `api` package and calls `verifyOtp`, `registerGuestDevice`, `sendOtp` or `checkUser` with `requestData`, passing the result through `BaseRepository.executeSync`. Elsewhere, `UpdateCheckCallback`, `StoreViewModel`, `WalletViewModel` and the insurance activities use the same `api.ShopApi`. `StoreProductsViewModel`, `ShippingViewModel`, `InsuranceBrandFragment` and `CategoryPickerDialog` import `app.api.ShopApi` instead. The codebase is split between two names for what is probably the same backend interface.

I want every caller on one type, `app.api.ApiService`. In this file that means swapping the import and the four casts. The success and failure handling around each `OperationResult`, and the `e4.i.a` returns, stay exactly as they are. I could standardise on one of the existing `ShopApi` types instead. But either choice would still leave the other package name looking legitimate, and a single distinct name removes that ambiguity for every caller at once. So the same swap has to happen in every file that casts a repository's `primary` or `api` field.

The main risk is the cast itself. Whatever object the repositories hold in `primary` must actually implement `ApiService`, or each branch throws a `ClassCastException` at runtime instead of failing at compile time. I still need to check where those fields are built. I also need to confirm that `ApiService` declares all four auth methods with the same parameter and return types. A test should drive each `actionType` value, 0 through 2 plus the default branch. It should assert that the matching endpoint is called and that the right state is updated: `guestState`, `guestDeviceState`, `otpState` or `updateState`.